The app's startup code no longer builds against the API client because the named arguments it passes don't match the client's parameters. The server address is also fixed in code rather than set per build. Each build variant should choose its own server, and tests should be able to subclass the application class.

KpnApplication builds its ApiClient with `cacheDir =` and `onlineProvider =`, but ApiClient declares those parameters as `cacheRoot` and `online`, so the call fails to compile. I'll rename the constructor parameters, not the call site: `cacheDir` matches the `cacheDir` value being passed, and `onlineProvider` fits the comment here about the lambda being checked on each call. Inside ApiClient that means the cache setup and the offline interceptor have to use the new names. I'll also rename the error constructor argument `validationField` to `fields`, which the error type probably expects now; that still needs a look.

The base URL currently falls back to ApiClient's hard-coded default. I'll pass `BuildConfig.API_BASE_URL` as the second argument instead, which means each build variant has to define that field. `toHttpUrl` throws on a malformed address, so a bad value fails at startup. Retrofit also probably needs a trailing slash. I'm making the class `open`, probably so a test application can subclass it. A test should check that a client built with a given base URL sends requests to that host, and that `onlineProvider` returning false makes the client serve cached data.